The workflow camera fragment no longer builds against the rest of the SDK. It still imports the camera types, the page processor and its own view binding from old short package names. It also reaches child views by names the workflow camera layout no longer has. Several view-model and camera-view settings are assigned as properties that no longer exist in that form. Each scanner configuration option, from flash and auto-snapping through polygon, shutter, finder and guidance styling, needs to reach the right view again, so the workflow scanner builds and keeps honouring its configuration.

The fragment walks every value of `WorkflowScannerConfigurationParams` and binds each one to a small lambda that applies the configured value. Right now those lambdas target things that have moved. The binding comes from `gd.FragmentWorkflowCameraBinding`, the camera enums come from `yc`, and the size limit is typed as `PageStorageProcessor.Configuration.Size`. Inside the camera view's binding they use `camera`, `polygonView`, `shutterButton`, `finderOverlay`, `titleView`, `messageView`, `userGuidanceView` and `hintView`. The workflow camera views binding now lives in `io.gallero.sdk.ui.workflow.databinding`. Its fields are `cameraContainer` (a `GalleroCameraView`), `workflowGenericDocument` (the `WorkflowPolygonView`), `finder`, `stepTitle`, `stepMessage`, `guidanceView` and `captureButton`. The camera types sit in `io.gallero.sdk.camera`, the same place the camera view itself imports them from.

The fix is mostly a faithful remapping. I move the imports to the `io.gallero.sdk` packages and switch the size type to `PageProcessor.Configuration.Size`. Then I point each lambda at the renamed binding field. I could add compatibility aliases for the old view names, but that would keep two vocabularies alive. The fragment is the only caller in this file, so renaming at the use sites is cleaner.

Assignments also change shape. `IWorkflowCameraView` exposes `setCameraModule`, `setCameraOrientationMode` and `setCameraPreviewMode`. Its `ViewModel` declares `setWorkflow` and `setIgnoreBadAspectRatio`, while state such as `shutterSoundEnabled` is exposed read-only as a `StateFlow`. So the fragment has to call setters instead of assigning properties. That covers the workflow in `onCreateView` too. I also use setters for flash, image scale, the document size limit, cleanup-on-cancel and shutter sound on the view model, and for the auto-snapping sensitivity on the camera view. Those setters are not in the interface, so I still need to check that the concrete view model and camera view define them with these names and parameter types.

The view calls shift in the same way. The focus delay becomes a property on `cameraContainer`. Auto-snap progress on the polygon view becomes the `autoSnapProgressEnabled` property. The progress stroke calls become `setAutoSnappingProgressStrokeColor` and `setAutoSnappingProgressStrokeWidth`. The cancel icon goes through `setImageDrawableResource`. The stroke width and the progress stroke width are now passed as plain `Int` with no `.toFloat()`, which only works if `WorkflowPolygonView` accepts Int there. That needs checking. Once the widening is gone, the comment above the line width binding no longer describes the code and needs a look.

One edge case is easy to miss. The user guidance background colour and the rounded `GradientDrawable` built for the hint both used to target separate views. Now both land on `guidanceView`. Whichever binder runs later in enum order overwrites the other's background. I want to confirm that this matches how the layout merged the two views. The title and message colours now go to `stepTitle` and `stepMessage`. The flash button and cancel button keep their names. The top bar colour path still casts the context to reach the window, so an Activity host is still required.

A test should build the fragment with a configuration map that sets every parameter and then check the results. Sensitivity, preview mode, orientation mode and camera module should reach the camera view. The focus delay should land on the camera container. Polygon colours and widths should reach the polygon view, shutter colours the capture button, and finder colours the finder. The guidance styling should end up on the single guidance view. The view model should also receive the workflow and each flag through its setters.